The activity history list adapter casts the image view it looks up for `act_iv` to `AppCompatImageView` before Glide loads into it, and it imports that class only for the cast. This is noise in the binding code. Tidy it without changing what the rows display.

In `ActivityHistoryListAdapter`, the binding picks one of two Glide loads. If the activity image is present, it loads that; otherwise it loads `R.mipmap.ic_default_avatar`. Both branches end in `.into(itemView.findViewById<RoundCornerImageView>(R.id.act_iv) as AppCompatImageView)`. The generic lookup already returns a `RoundCornerImageView`, which is probably an `ImageView` subclass, since the cast to `AppCompatImageView` compiles and runs now. Glide's `into` accepts any `ImageView`, so the cast adds nothing.

I'll drop the cast in both branches and remove the `AppCompatImageView` import, which nothing else in this file uses. The `ActRecommendAdapter` has the same pattern and gets the same cleanup, while `BlackListAdapter` casts an `AppCompatImageView` lookup to `AppCompatImageView` and loses only the cast, keeping its import. Behaviour should be identical: the same view, the same request options and the same fallback image. The `setOnClick(itemView)` call is left alone, even though its body is empty. A good check is that the project still compiles, and that a row with an image and a row without one both render as they do today.